The avatar bottom sheet fragment does not build. It calls Material and fragment APIs through short names like `x()`, `J(...)`, `B()`, `W0(3)` and `O0(false)`, which the libraries do not offer. It also imports an `R` class and a binding class that probably do not resolve. I want the fragment to build against the real `BottomSheetDialogFragment` and `BottomSheetBehavior` APIs and the app's actual resources. Behaviour must stay the same: the same dialog style, dismissal on close and on every event emission, and a sheet that opens fully expanded, not hideable, not draggable, and skipping the collapsed state.

Today `AvatarFragment` sets its style with `J(STYLE_NORMAL, R.style.AvatarBottomSheetDialog)` and builds its dialog with `BottomSheetDialog(requireContext(), B())`. It closes itself with `x()` from the `onDismiss` callback and from the `stateFlow` collector. `configureBottomSheet` calls `W0`, `O0`, `J0` and `V0` on the behavior. These names are unclear and do not match anything public. Each one needs to map to a real call by what it does here. `J` sits where the style is set, so it becomes `setStyle`. `B()` supplies the dialog theme, so it becomes the `theme` property. Every `x()` closes the fragment, so it becomes `dismiss()`. On the behavior, `W0(3)` becomes `setState(3)`, `O0(false)` becomes `setHideable(false)`, `J0(false)` becomes `setDraggable(false)` and `V0(true)` becomes `setSkipCollapsed(true)`. Other sheets in the project get the same treatment, such as `PanicBottomSheetDialog` moving to `setState` and `dismiss()`, so these mappings stay consistent.

I use `theme` and not the style id directly. `setStyle` runs in `onCreate`, before `onCreateDialog`, so `theme` already returns `AvatarBottomSheetDialog`, and there is only one place where the style is declared. I leave the literal `3` in `setState` alone for now. It is the expanded state, and changing the value is out of scope. The comment in `onCreate` mentions `x()`, so it has to say `dismiss()` too.

The imports have to change as well. `app.resources.R` becomes `fortuna.vegas.android.R`, the package the app's resources are generated under. There is probably no generated `databinding.FragmentAvatarBinding`. This fragment only hosts Compose content, so I import the shared compose host binding as `FragmentAvatarBinding`, the same aliasing `MyAccountBinding` uses elsewhere. That way the fragment body does not need to change.

The first check is simply that the module compiles. Beyond that, a Robolectric test should inflate every binding class through its static `inflate` with an app-themed context and confirm that `getRoot` returns a `View`. That proves the aliased binding really inflates, provided it has a static `inflate`. A small check that the behavior ends up expanded, not hideable and not draggable after the dialog is shown would pin down the sheet configuration.